The live graph screens (EOT, MAF, barometric pressure, RPM, timing advance and others) stop plotting once the user leaves a screen and comes back to it. Each screen should resume polling and keep extending the same graph whenever it becomes visible again, without restarting from the left edge. A reply that ends right at its marker, such as "415C" for EOT, can also crash the screen. It should instead be treated as a reply without usable data.

Right now `onCreateView` calls `starTask()` once, and it runs the `graphTask` created with the fragment. An AsyncTask can run only once, so after the loop ends, probably when the fragment pauses or stops, nothing restarts polling when it comes back. I'll move the start into `onResume()` and build a fresh `GraphTask` inside `starTask()` each time, because re-executing the old instance would throw. I still need to check that the existing stop path, probably whatever clears `thoiGian` or cancels the task, really ends the old loop before the next resume, and that the flag is set back to true so the new loop runs. Otherwise two tasks could poll at once, or the new one could exit at once. `doInBackground` now starts `i` from `series.getHighestValueX()` instead of 0. That keeps X growing, which `appendData` needs, and new points continue the existing line. I should confirm what that method returns for an empty series on the first resume. `arrayList` still lives for the whole fragment, so the min/avg/max comments now say "since the fragment was created".

`split("415C")` drops trailing empty strings. A reply ending in the marker then gives a one-element array, and `[1]` throws. With a limit of -1 the empty tail is kept, so the length check fails and the value stays 0. The same fix goes into every graph fragment. Tests should check that plotting resumes after a pause and resume, that X keeps going up, and that a reply ending in the marker returns 0.